The comments in MainActivity have drifted into restating what the code already says. Several private helpers, such as tab, list, login and alerts, have Javadoc blocks that repeat the method's name and body in words. The redirect constant and onNewIntent have doc blocks where a single line would do. One block wraps unevenly. This is noise for anyone reading the screen code, and those comments tend to go stale. The wanted result: comments only where they add something the code does not already say, kept short, in the plain style used elsewhere in the project.

MainActivity today carries a Javadoc block on almost every private helper. Most of them add nothing: tab's comment says it clears the back stack for a tab's first screen, and the body is stack.clear() followed by screen.run(). login's comment says it signs in with the code, which is what login.login(code) does. list's comment restates its empty-list branch with error_empty. These are private methods, so the Javadoc never appears in any generated API docs. Its only reader is someone already looking at the body.

I'm dropping the blocks whose content the code already states. The few that carry real information I'm keeping, but shorter. REDIRECT_URI keeps a one-line note that the manifest routes the URI back to this activity; the string "relabs://login" alone doesn't say that. onNewIntent keeps a line saying it handles the sign-in redirect, since the override's name doesn't. For alerts, the useful part is the dot marker, not "lists the alerts". So that note goes beside the open call, next to the "● " expression it explains. open keeps its Javadoc, because the rule about replacing the top entry when it has the same ViewModel is not obvious. I'm only rewrapping that block to a consistent width.

None of this changes behavior. The bodies, the constant's value and the method signatures all stay as they are, so there is nothing new for a test to pin down; the build and any existing tests should just pass unchanged. While I'm at it, ReLabsApplication's class comment says it is the factory of "every ViewModel that the app shows", which overstates things. I'm trimming it to "the app's ViewModels" in the same pass. Other files probably need the same treatment and still need a look.